Saving a key store to disk can wipe out the existing file. The file is opened for writing, and so truncated, before the key store is serialized. If serialization then fails, for example because the key store is not initialized, the previous contents are already lost and an empty or partial file is left behind. A failed save should leave the existing file untouched.

Right now the method checks that the key store file exists or can be created. It then opens a FileOutputStream wrapped in a BufferedOutputStream and calls keyStore.store directly into that stream. Opening the FileOutputStream truncates the file right away. So when store throws, whether the IllegalStateException that gets wrapped in GeneralSecurityException or an IOException from serialization, the file has already been emptied. The finally block then flushes whatever partial bytes are in the buffer, which makes things worse. Flushing inside finally can also throw and hide the original exception.

I'll serialize into a ByteArrayOutputStream first, keeping the password handling and KeyUtils.invalidate as they are. Only after store succeeds do I open the file streams, call buffer.writeTo, flush inside the try, and close both streams safely in finally. Writing to a temp file and renaming would also cover a crash in the middle of the write, but that is more than this needs. Key stores are small, so holding one in memory costs little. The file-creation check still runs before serialization, so a failed store can still leave behind a new empty file where none existed before. A test should save a valid key store, then try to save one that was never loaded, and check that the exception is thrown and the file bytes are unchanged.